Message-centre entries that arrive without a message id, such as plain activity notices, are not reliably kept. When one is stored for a user, it should show up again when that user's message list is read back, with its content intact. Otherwise such notices can vanish from the right-hand message centre even though they were received.

The message centre stores entries through `MsgDao.saveMessageListByID` and reads them per recipient with `queryMessageList`. The save method's name suggests it keys or deduplicates entries by message id. A `MsgCenterBean` that has only a title, content and recipient probably carries a null id into that step, so the row is skipped, rejected or collapsed. I still need to check the DAO to confirm exactly which happens. The fix belongs in `MsgDao`. I would rather let an id-less entry be stored as its own row than invent a fake id in the caller, because any notice source could send such beans.

I want a regression test in `MsgCenterTest` that works against the DAO directly, bypassing the sliding-menu UI. It builds the DAO on `RuntimeEnvironment.getApplication()`. It saves a bean with title "活动通知", content "新活动开始了" and recipient "user_13700000102", leaving the id unset. It then asserts that the first entry returned for that recipient has that content. This pins down both that the entry is stored and that it is queryable by recipient. Entries that do carry an id should keep whatever handling they have now; I will confirm that after the fix.